The tab setup in CoePagerFragment keeps its tab title resource IDs in a local variable called simply `array`, which says nothing about what it holds. Give it a name that states it holds the tab title string resources, so the page-order setup reads clearly, with no change in behaviour.

The fragment builds its tabs by walking a local int array of string resource IDs (coach detail, bank details, achievements, others). Each one becomes a SelectableItem title through getString. The comment above says the order sets the page order and that the loop bound of 4 must match the array length. Naming that array `array` makes the loop body, `getString(array[i])`, harder to read than it should be. I'm renaming it to `titleResIds`, which says it holds resource IDs for titles rather than the strings themselves.

This is a pure rename inside one method. The only other use is the getString call, which I update to match. I'm not replacing the hard-coded 4 with the array length in this change, even though the comment invites it. That would change loop structure, and this should stay behaviour-neutral. No test needs to change. A quick check should confirm the four tab titles still appear in the same order.